In the government subscription list, rows built from recycled views can show the wrong institution slots. When a row has no institutions, or more than four, the slot visibility is never reset, so it keeps whatever the previous row left behind. Stale or empty slots appear, or real ones stay hidden. Also, when an organisation name is missing, comparing it with the previous row's name to decide on the section header can crash the list. Every row should show the right slots, and missing names should not crash.

Today the row binding sets the visibility of insti_lay1 to insti_lay3 by matching size exactly against 1, 2, 3 and 4. Slot 0 is never touched. A size of 0 or above 4 therefore falls through every branch, and a recycled holder keeps the visibility from the row it last showed. That is the stale-slot bug. The existing comment even says these sizes keep the recycled visibility.

I want every size to map to a defined state. Slot 0 is set on each bind: INVISIBLE when size is 0, VISIBLE otherwise. I use INVISIBLE rather than GONE to stay consistent with how the other slots keep their space. The first branch widens to size <= 1, so an empty row also hides slots 1 to 3. The last branch widens to size >= 4, so larger lists show all four slots. This is better than adding separate branches for 0 and for "more than 4", because the existing ladder then covers every size. The comment needs updating to match. I still need to check that the code filling the slot contents for sizes above 4 only reads the first four entries and leaves empty slots alone for size 0.

The header check calls equals on the previous row's getOrg_name(), which throws if that name is null. TextUtils.equals handles nulls on either side: two nulls count as equal and hide the header, and a single null counts as different. Tests should bind a recycled holder first with four institutions and then with zero and with five, and check each slot's visibility. They should also bind rows with null org names at position 0 and after, expecting no crash.